The sensors list screen changes its backing list from SDK callback threads. When a sensor is deleted, or the list is reloaded from the server, the entries are removed or replaced off the main thread, while the adapter may be reading the same list to draw rows. This can probably cause crashes or a list that does not match what is on screen. Also, a failed reload leaves the pull-to-refresh spinner running forever. List changes should only happen on the main thread, and a failed reload should stop the spinner.

Right now the delete callback calls sensorListData.remove(sensor) directly on whatever thread the SDK uses, then posts FRESH_LIST through mSendHandlerEmptyMessage. The reload in getAddressIpcSensors does the same: it calls clear() outside the synchronized block, then refills the list inside it, then posts FRESH_LIST. The adapter probably reads sensorListData on the main thread, so a clear or a partial refill can happen while it is drawing rows. The synchronized block does not help, because clear() runs outside it and the main thread probably never takes that lock. CallBackFail for the reload is empty, so swipe keeps spinning after an error.

I will move each change to the list into a ThreadUtils.runOnMainThread Runnable, together with its FRESH_LIST message. That way the change and the refresh request happen in order on the UI thread. I could also lock every read, but that would mean touching the adapter, and list-backed adapters expect main-thread changes anyway. The ipcSensor local has to become final so the Runnable can capture it. The existing synchronized block stays; on the main thread it does no harm. The delete path still removes the captured sensor object, not a position, so a reload queued in between still cannot remove the wrong entry. The separate success toast Runnable stays as it is. For the fail path I only call swipe.setRefreshing(false) on the main thread and leave the old contents, as the comment says.

Tests should check that sensorListData is changed only on the main looper for both delete and reload, that a delete racing a reload never removes a different sensor, and that a failed reload stops refreshing and keeps the earlier entries.